The rule that builds a sized image address is copied in several adapters and in the image cache's bind methods. An example is turning "a/b.jpg" into "a/b_TRUE_400x400.jpg", with the size appended when there is no extension. Every place should share one definition, so the copies cannot drift apart.

Right now the same steps are written out several times. Each copy takes the last dot, falls back to the end of the string when that dot is not after the last slash, and puts "_TRUE_" plus width, "x" and height before the suffix. The copies live in ActionDetailDoingAdapter.getDesignUrl, FindActionAdapter, CircleIndexAdapter, and three places in ImageCacheBll: the suitImageView branch and the two sized bindBitmapToView overloads. They agree today, but any fix to the no-extension rule would have to be made six times.

I'll add a public static getDesignUrl to ImageCacheBll, since every caller already depends on that class. I'll route all the copies through it. The adapter's own getDesignUrl stays as a thin delegate so its callers don't change. A null URL still throws, as it does now.

Tests should pin down three cases. "a/b.jpg" becomes "a/b_TRUE_400x400.jpg". A URL whose only dot is in a directory name gets the size at its end. Width and height keep their order, so 120 by 80 on "p.png" gives "p_TRUE_120x80.png".